Advancement grants in PendulumItem and FlowPolishHandler pass advancement IDs as bare string literals, such as "hook_line_and_sinker", "swing_time" and "in_sync". A typo would silently grant nothing. The call sites should point at one shared definition of each advancement ID, checked by the compiler.

Right now PendulumItem calls CadenceAdvancements.grant with the raw strings "hook_line_and_sinker" and "swing_time". The first fires when grappleDistance reaches LONG_GRAPPLE_ADVANCEMENT_DISTANCE. The second fires when distanceTravelled reaches SWING_TIME_DISTANCE. FlowPolishHandler does the same with "in_sync" in playMaxFlowSound. Because the IDs are copied inline, nothing ties them to the advancement JSON, and a misspelling fails without any error. I'll reference named constants on CadenceAdvancements: HOOK_LINE_AND_SINKER, SWING_TIME and IN_SYNC. I still need to confirm those constants exist there and carry exactly the current string values.

I'm leaving the criterion names ("land_long_grapple", "complete_grapple_swing", "reach_max_flow") as literals for now to keep this change narrow. The distance checks and grant conditions stay the same. While I'm in FlowPolishHandler I'll drop the stray double semicolon after BACK_AURA_COLOR. Behaviour shouldn't change, so a test only needs to check that each constant equals its old string and that the grants still fire.